The package-purchase screen reaches into the menu screen only to show the VIP expiry date. The expiry-date display belongs with the account screen, and both screens should share it so the menu screen no longer has to carry it.

Right now `reloadExpireDate` in `PackageBuyFragment` calls `MenuFragment.showDate` with `linearLayoutVipDate`, `textViewExpireDate` and `baseManager.getValidate()`. That ties this screen to the menu fragment for one small helper. `AccountFragment` also calls the same helper for both the VIP and the free validity rows. I am moving the helper into `AccountFragment` as a public static `showDate`. I am not creating a separate utility class, because the code already treats this as a static on a fragment and the account screen is its main user. Here the only change is the import and the call target.

The moved helper reads the stored seconds. If the value is empty or parses to zero, it hides the row. Otherwise it shows the short date of seconds × 1000. I still need to check that this matches what the menu version did, and whether anything else still calls `MenuFragment.showDate`. A test should show that `reloadExpireDate` hides the row for an empty or "0" value and shows the formatted date for a real timestamp.